The pooled worker cannot be used as an ordinary RxJava scheduler worker. It is built on homegrown scheduling and subscription types, so RxJava code cannot hand it work. It also only accepts actions that happen to be EventLogger instances: any other action fails with a ClassCastException when it is scheduled. I want the worker to be a standard RxJava Scheduler.Worker that takes any Action0 and goes through the usual RxJava scheduling hooks. Its behaviour must stay the same: it borrows and returns the pooled thread, runs nothing after unsubscribe, and cancels a task when that task is unsubscribed.

PooledWorker extends a custom SchedulerWorker and keeps its tasks in a SubscriptionGroup. In schedule(Action, long, TimeUnit) it returns NoOps.NO_OP once that group reads unsubscribed. Otherwise it casts the incoming action to EventLogger, wraps it in UnsubscribeGuardAction, and passes that through SchedulerHooks.onScheduleAction with an untyped Object cast. It then wraps the result in a DeviceItemClickListener and submits it to the borrowed ScheduledPoolWorker's executor. After that it attaches a FutureCanceller and a ParentRemover to the task's subscriptions, so the future is cancelled and the task leaves the worker's group. The cast to EventLogger is the direct failure: any caller that passes a plain action throws. The custom base types are the wider problem, because nothing in RxJava can treat this class as a worker.

My plan is to make the class extend Scheduler.Worker and implement Action0, and to hold its tasks in a CompositeSubscription. The EventLogger cast goes away, and the guard wraps whatever Action0 comes in. For the hook I call RxJavaHooks.onScheduledAction, which is typed, so the Object round trip disappears. For the wrapper I use RxJava's ScheduledAction instead of keeping the custom task with its FutureCanceller and ParentRemover attachments. ScheduledAction already has add(Future) to cancel the future on unsubscribe and addParent(CompositeSubscription) to leave the parent when done or unsubscribed. Porting the two helpers onto CompositeSubscription would work, but it would only copy what ScheduledAction already does.

Scheduler.Worker also needs the single-argument schedule(Action0). I delegate it to the delayed form with a delay of 0 and a null unit. That is valid only because a delay of 0 or less submits at once and never reads the unit, so that branch has to stay as it is. After unsubscribe, schedule returns Subscriptions.unsubscribed() in place of the no-op, and isUnsubscribed reads the composite's isUnsubscribed(). The order stays the same: the future is attached to the task before the task joins the worker's composite, and the parent link comes last.

Other code has to change with this. UnsubscribeGuardAction must take and store an Action0 and check worker.subscription.isUnsubscribed(). EvictionTimer must hold a CompositeSubscription as its disposer and take an RxThreadFactory. The check in PooledWorker's constructor becomes disposer.isUnsubscribed(), and after shutdown it still falls back to SHUTDOWN_WORKER. The unsubscribe and call methods further down PooledWorker still need a look for leftover SubscriptionGroup usage. So does the place that constructs EvictionTimer, and any caller that relied on the EventLogger cast.

Some edge cases stay as they are. poll() can still return null after isEmpty() when another thread empties the queue. The guard still skips the action if the worker unsubscribes between scheduling and running. Unsubscribing the composite should unsubscribe each ScheduledAction and so cancel its future. I want to confirm that this matches the old group's behaviour for tasks still pending.

Tests should check several things. A plain Action0 that is not an EventLogger runs without an exception, through both schedule overloads. A positive delay goes to the executor's schedule with the given unit. After the worker unsubscribes, schedule returns an already unsubscribed subscription and the action never runs. An action that is queued when the worker unsubscribes is skipped. Unsubscribing the returned subscription cancels its future and removes it from the worker's composite. A hook registered through RxJavaHooks is applied to the scheduled action. A worker created after EvictionTimer.shutdown() uses the shutdown worker and starts no thread.